In the event and info query code that collects staff numbers for the current user's department, the variable names are misleading. A single Dept is called `depts`, and each User in its loop is called `users`. Rename them so the code reads correctly. Behaviour must not change.

In `EventApplicationImpl`, the method that builds `useridlist` loads the current user's department with `deptDao.getDeptByID(user.getDept().getId())` and stores it in `depts`. If that department has users, it loops over them with a loop variable named `users` and adds each staff number. The plural names suggest collections when each holds a single object, and that makes the code harder to read. A similar block elsewhere, the one that also adds "infoTransferProcess", has the same naming, so I'll rename both to `dept` and `deptUser` for consistency.

This is a rename only. I'll keep the odd empty-statement `if` followed by an `else` as it is, along with the null check, the `size()<=0` condition and the call to `getEventMyDepartAllIdNumberListBest`, so the control flow stays the same. I chose `deptUser` rather than `user` because `user` is already the method parameter. No test should change: the staff numbers passed to the DAO should be identical before and after.